The comments in the batch-edit LazyColumn builder describe the branching in terms of a field named selfUse, but the condition actually checks productLocked. The comments should name the field the code tests, so readers don't go hunting for a selfUse flag or misread when items are added.

In ImportFunction's invoke, the owner is cast to BatchEditData. The self-use content is always added first as a LazyColumn item. Then, only when batchEditData.productLocked is false, the third composable from StockInComposables and the ClinicCardLambda card that captures arg1 are added. The comments around this block talk about "selfUse", but the code never reads such a field here. The condition is on productLocked, so the comments mislead anyone tracing why the clinic card is missing.

I'll reword the comments to refer to productLocked. I'll also change "In that case" to "Otherwise", because the arg1 note applies when productLocked is true and the branch is skipped. Read against the new first sentence, "in that case" would point the wrong way. Behaviour stays exactly the same: the same items in the same order under the same condition, so no test is needed beyond the existing ones. Other files are getting similar comment-only corrections.